The compress test covers the low, medium and high levels on a normal clip, but nothing checks what happens when the decoder reports no bitrate for the chosen video. Such a file should be refused with the "invalid video selected" notice, with no loading dialog left open and no share screen opened. The test should pin this down so the guard cannot quietly regress.

compressLevelsSetTheBitrate walks Home's compress tile, picks a clip, and taps Compress at each level. For each level it checks the Compress_*.mp4 output, the fraction of the source bitrate passed to ffmpeg, and that ShareActivity opens on the new file. The bitrate request depends on METADATA_KEY_BITRATE, so a file without it cannot be given a sensible target. The compress screen probably already refuses such a file with R.string.InvalideVideoSelected, but no test covers that path, so I am extending this test rather than changing app code.

After the level loop I reuse the same clip and compress screen and override its metadata through ShadowMediaMetadataRetriever.addMetadata. The key is DataSource.toDataSource of the clip's absolute path, and the bitrate is set to null, which is how the retriever reports a missing value. That needs the ShadowMediaMetadataRetriever and DataSource imports. Then I tap compress_ok_layout again and assert three things. The latest toast is the InvalideVideoSelected string. compress.loadingDialog is not showing, so the refusal happens before any work starts, or the dialog is dismissed again. No further activity is started, so the share screen is not opened. Running this last keeps the earlier level checks on real metadata. I also extend the test's doc comment to mention the refusal.